Several activities hold their main list view in a field with the cryptic abbreviation `rcyv`. The name is hard to read and search for. They should all use the same clear, descriptive name for this list field, with no change in behaviour.

In SongSearchActivity, the RecyclerView bound to R.id.ikca is a field named `rcyv`. In initViews I give it a LinearLayoutManager and then attach the RadioListAdapter2 that has the click listener. The same abbreviated name shows up in the country search, country list, download, media list, movie download list and TV player activities, all bound to the same view id. I'm renaming it to `recyclerView` everywhere so the naming is consistent. I'm not adding a shared base field, because the activities each configure the list differently.

This is only a rename. The @BindView id, the layout manager and the adapter wiring all stay the same. The thing to watch is the generated binding classes. MediaListActivity_ViewBinding assigns and clears `target.rcyv` by name, so every matching _ViewBinding file, including SongSearchActivity's, probably needs the same rename or the build will break. A compile, plus a quick launch of the search screen to confirm the list still binds and fills, should cover it.